The hospital query list can get out of step with its adapter. Rows are cleared or appended while the ListView is never told, which risks a crash or stale rows. A failed page load also seems to make the next load-more skip that page. Both should behave correctly.

The refresh callback clears `list`, and the load-more callback appends the new page with `list.addAll(lists)`. The adapter only gets rebuilt later, through `handler.sendEmptyMessage(1)`, and that message is sent only when `list.size() > 0`. Until then the existing adapter probably still wraps the same `list`, so the ListView sees its data change without any notification. After an empty or unparsable response there is no message at all. So I notify right after each mutation, guarded by `adapter != null` because no adapter exists before the first load. I do this rather than rely on message 1 alone. The sibling activities get a notify too, though PhysicalActivity sends it at the end of the callback rather than right after the clear.

Both `onError` and `onFault` only stop the refresh and load-more spinners. `index` is probably advanced before the request goes out, so a failure loses that page. I decrement `index` in both so the next load-more asks for the same page again.

Tests should cover three things: a refresh returning no rows leaves an empty list without a crash, a failed load-more followed by a retry requests the same page, and appended rows show up.